The player goals card no longer matches the player attacking stats model, whose goal-type fields (other, header, left foot, right foot) have been renamed. The card must build again and keep showing each goal count in its correct slot.

Today the four helpers, firstGoalCount through fourthGoalCount, read otherGoals, headerGoals, leftFootGoals and rightFootGoals from player.attacking. Each one returns 0 when attacking is null and otherwise casts the float value to int, dropping any fraction. The attacking model now exposes these counts under shorter names, probably to match the data feed, so the old references break. I will point each helper at the matching renamed field: other, head, left and right. I will keep the slot order (other, header, left, right), the null guard and the truncating cast exactly as they are, so the displayed numbers do not change.

The feet view holder reads the same four fields plus the inside-area and outside-area getters, so it needs the same renames. The team goals holder moves from goalStats to attacking on the team stats model. Other readers of these fields probably exist, and a project-wide search should find them. A test should check that a player whose counts are fractional (for example 2.9) gets the truncated value in each slot in the right order. It should also check that a null attacking gives zeros.